Across the gauge and chart classes, the code carries many redundant casts: getters cast an Object to Object, and values are cast to the type they already have. They add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In this file, getToolTip casts the result of getValue(XamLinearGauge.toolTipProperty) to Object. Since the method returns Object anyway, that cast does nothing. The range loop casts scale.getRanges().inner to LinearGraphRectFrame[] before indexing. That only makes sense if inner is already typed as that array. I still need to confirm that the collection's generic element type makes inner a LinearGraphRectFrame[]. If inner were Object[], dropping the cast would break the build or change where a cast failure shows up. The same cleanup runs through Series, CalloutAnnotation, XamFunnelChart, IgaLinearGauge and the axis classes, so I am applying it one file at a time.

I keep casts that actually narrow the type, such as the ones to TimeAxisDisplayType or Long after getValue. No new test is needed. Success means the project compiles cleanly and the existing gauge tests still pass unchanged, especially the tooltip and range rendering tests.